The pagination input serializer for the node query does not compile against the Apollo Kotlin API. It uses JsonWriter and Optional without importing them. It calls adapter-building helpers on Adapters that do not resolve from Java. Its write path calls writer methods that can throw IOException but never declares that exception. The class should build cleanly and behave as it is meant to: write only the fields that are present, keep the nested nullability of the subCategories ID list, and still refuse to read the type. The sibling input adapters have the same breakage and need the same treatment.

PageInputAdapter2 is meant to be write-only. Its toJson casts to NodeQueryData and delegates to writeInput. fromJson checks its parameters and then always throws IllegalStateException("Input type used in output position"). writeInput writes each optional field only when its value is an Optional.Present, and it writes the field name before the value. The fields are subCategories, first, after, last and before. subCategories goes through the custom scalar adapter that customScalarAdapters.responseAdapterFor returns for IdScalarType3's ID type, wrapped so that both the list and each element may be null.

The class does not build today, for three reasons. JsonWriter and Optional are used without imports; only Adapter, JsonReader, Adapters, CustomScalarAdapters and Intrinsics are imported. The wrappers are built through Adapters.present, Adapters.nullable and Adapters.list, which do not resolve as static calls from Java. Those are probably Kotlin extension or top-level functions that Java cannot reach under those names. Finally, writer.name and the adapters' toJson probably declare IOException. The Java methods here are not allowed to let a checked exception escape without declaring it.

My fix is to import the wrapper classes, ListAdapter, NullableAdapter and PresentAdapter, and construct them directly. I also import JsonWriter, Optional and IOException, and add throws IOException to toJson, fromJson and writeInput. This only works if the Adapter interface's methods themselves declare IOException. I believe they do, because the sibling adapters get the same signatures, but I should confirm it when building. I prefer this to catching IOException and rethrowing it unchecked. Wrapping would hide real write failures behind a different exception type. It would also make this class behave differently from PaginationArgsAdapter, PaginationInputAdapter and OrganizationFilterAdapter, which get the same treatment. I keep the scalar adapters themselves as they are: Adapters.NullableIntAdapter for first and last, and Adapters.NullableStringAdapter for after and before.

The subCategories wrapping needs care. The order has to stay Present around Nullable around List around Nullable around the ID adapter. Swapping any layer would change whether a null list or a null element is accepted. The Optional.Present casts stay as they are, because PresentAdapter is what unwraps the value. Absent fields must still be skipped entirely rather than written as null. A Present field whose value is null must still come out as a JSON null. fromJson must keep throwing even though it now declares IOException.

Other code needs checking too. The other input adapters need matching imports and throws clauses. Any Java caller that invokes writeInput or toJson directly on this class now has to handle or declare IOException, so I still need to look at how the generated operation wiring calls it.

A test should serialize a NodeQueryData with every optional field absent and confirm none of those names appear. It should also cover a mix of Present values, including Present(null) for first and a subCategories list that contains a null element. It should check the emitted names, the values, and the use of the registered ID adapter. A separate assertion should confirm that fromJson throws IllegalStateException with the existing message.